The label chip list does not behave as a proper composable lambda. Its entry point is named `c` rather than `invoke`, so it does not satisfy `Function3`. It also builds the leading "no label" entry with a helper from `app.ui.listing`. The chip row should render through the standard lambda contract, using only standard-library list building.

`LabelListContent` implements `kotlin.jvm.functions.Function3`, but its override is named `c`. Whoever calls this content goes through the function interface, which expects `invoke`. So the method does not implement the interface as written and the composable body is probably never reached as intended. Renaming it to `invoke` with the same `(scope, composer, changed)` parameters fixes the contract. The skip check on `changed and 0x11` and the rest of the body stay as they are.

In the `index == 0` branch, the list starts with an empty string, then the labels are appended and `distinct()` is applied, so the "بدون برچسب" chip always comes first. I want that list built with the standard `listOf("")` rather than `singletonListOf` from `app.ui.listing`, which removes the dependency on that package. I'll swap the import for `kotlin.collections.listOf`. The result is equivalent: a one-element list, so ordering and de-duplication are unchanged, and an empty label already in `labels` still collapses into the first chip. A test should check that the first chip shows the fallback text and that duplicate labels appear once.